When Redis refuses to write a batch of tasks, for example because the target key is temporarily the wrong type, the batch has already been taken from the local cache and is lost. Refused batches should be delivered once Redis accepts them again.

Today the send thread takes a list from the local cache and splits it into chunks of pipSize with HandClient.splitList. It calls dataConnection.sendDataList on each chunk. If Redis rejects a write, the exception reaches the outer catch, which only prints the stack trace. By then the tasks are no longer in the cache, so that chunk and every chunk after it are dropped. The popped-task path in DefaultMultiServiceImpl has the same gap around sendDataBatch, so I am fixing both in the same way.

I wrap each send in a loop that retries only on Spring's DataAccessException, pausing with HandClient.sleep(1,1000) between attempts. Chunks are still sent in order. I don't catch every exception, because an error that is not from Redis would repeat on each retry and spin forever. That kind of error still falls through to the existing outer catch. The trade-off is that the thread stays blocked until Redis accepts the chunk.

The test points the queue key at a plain string value and sends one task. It waits until the local cache is empty, then deletes the key and asserts the queue ends up holding the task. A matching test covers the watched-queue path.